The data-provider and choice-item interfaces used by the session picker and ticket-count dialogs are probably now Kotlin interfaces that declare properties. Their implementations still override Java-style getter functions, so the ticket-count dialog no longer compiles. The dialog's anonymous implementations need to match the interfaces. Behaviour must not change: live count and seat values, null init info and session, and stock-based enabling of choices.

In the ticket-count dialog, the anonymous ISelectSessionDataProvider overrides getCurrentTicketCount, getCurrentIsAdjacentSeat, getInitInfo and getCurrentShowSessionEn as functions. The NumberChoiceView.ChoiceItem objects override getChoiceNum and isItemEnable the same way. The other call sites now use currentShowSessionEn, initInfo and similar names, and the bottom and count views override choiceNum and isItemEnable as vals. So the interfaces probably declare properties now, and these function overrides no longer match them.

I'll turn each override into a val with a custom getter instead of an initializer. That keeps the live reads the comment asks for. A stored `= nowSelectNum` would capture the count once at construction, and the session row would stop following later changes. The same applies to isAdjacentSeat, and to isItemEnable, which must keep reading sessionNumEn when it is asked. The null-returning members can stay as getters returning null. A test should change the count and the adjacent-seat choice after the adapter is set, then check that the provider reports the new values. It should also check that choices stay disabled when sessionNumEn is null. Any other implementers in files I haven't opened yet still need a look.